Battle tests each begin by fetching BattleManager themselves, as a workaround for start-up work that runs only once per JVM. The test app should make BattleManager the way the real start-up does, so that battle tests need no per-test setup and cannot forget it.

Today BattleResultFragmentTest opens with ServiceLocator.getService(BattleManager.class) before it builds its SeasonProgress. BattlePageTest and BattleTicketWinTest do the same, one inline and one in a @Before. The reason is in RestartedApp: the start-up tasks (AppInitializer) run only once per JVM. In production they create BattleManager on the main thread before anything asks for a battle season on an io thread. In a restarted test app that never happens, so each test has had to force it.

The cleaner fix is to do that once in RestartedApp.onCreate, right after super.onCreate, and record the reason in its doc comment. The alternative of keeping a shared @Before in every battle test just scatters the workaround. Once that is in place, the call in this test and its BattleManager import go away, as they do in the other battle tests. This test still has to show the season's record and need a ticket for the next battle, with nothing done beforehand.